The legend panel reads and writes graph and legend properties by bare integer IDs such as 23, 24, 25, 39, 420 through 428, 432, 439, 441, 442 and 443. The only hint at their meaning is a scattering of comments. The numbers are hard to read and easy to mistype, and nothing ties them to the property definitions that the graph and legend objects expose. The same problem runs through the other property panels: axis, pie, scatter and others. The panels should refer to properties by their defined names, so the code documents itself. Behaviour must stay exactly the same.

LegendPanel talks to its legends through PropertyUtils.getPropertyValue and setPropertyValue, and through the helpers getBooleanProperty, getColorProperty and getNumericProperty. Every call takes an integer property ID. Some of these are graph-level: 23 is the current legend, 24 and 25 are the legend names and display names, and 39 says whether an inside legend is supported. The rest are legend-level and fall in the 420s to 440s: visible, background colour and opacity, border colour and style, title visible, text and options, value options, inside, continuous, the inside-checkbox label, and inside and outside position. Comments such as "// 420: visible, 432: inside" are the only record of what each number means. A reader has to trust that each comment matches the number beside it.

The cause is that the panel hard-codes the wire values rather than using the names the property interfaces define. I want each literal replaced by the matching constant. Graph-level IDs come from GraphPropertyInterface: GRAPH_CURRENT_LEGEND, GRAPH_LEGEND_NAMES, GRAPH_LEGEND_DISPLAY_NAMES and GRAPH_SUPPORTS_INSIDE_LEGEND. Legend-level IDs come from LegendPropertyInterface, for example LEGEND_VISIBLE, LEGEND_INSIDE, LEGEND_TITLE_TEXT, LEGEND_INSIDE_POSITION and LEGEND_OUTSIDE_POSITION. I could define private static finals in LegendPanel, but that just moves the magic numbers into another place. The interfaces are where a legend implementation already agrees on these IDs, so referencing them keeps panel and model tied to one definition. The same approach applies to AxisPanel, PiePanel and ScatterAdvancedPanel with their own interfaces, so the whole UI package ends up consistent.

This must be a pure rename with no change in behaviour. For each substitution I have to confirm that the constant's value equals the literal it replaces. Mapping 427 to LEGEND_TITLE and 428 to LEGEND_LABEL for the title-options and value-options dialogs is the easiest place to slip, and so is 439 to LEGEND_INSIDE_LABEL. I should check these against the interface definitions rather than trusting the old comments.

The position lookup needs a little care. Both updateControls and the posCombo branch of actionPerformed pick 442 or 443 with a ternary, and the two must still pick the same pair. In updateControls the choice follows the inside property, and in actionPerformed it follows insideBtn.isSelected(). The quirks stay as they are. The constructor shows the choice panel only when there is more than one name, while a refresh shows it when both arrays are present. enableInside still defaults to false. An out-of-range combo index still writes nothing. Because the constants are compile-time ints, the ternaries and switch-free comparisons work unchanged.

The comments that list raw numbers, such as "// 24: legend names" and "// 442: inside position", become partly redundant. Rewriting them is optional and separate from the rename, so I can leave them for now. I also need the two new imports. PropertyInterface is still imported for its other uses. The key listener on titleField and the titleField branch of actionPerformed both write the title text. They should use the same constant so they cannot drift apart.

Since the compiled ints should be identical, a test should pin down that each constant equals the number the panel used before. A small assertion table (GRAPH_CURRENT_LEGEND == 23, LEGEND_VISIBLE == 420, LEGEND_INSIDE_POSITION == 442, and so on) catches any mismatch. Beyond that, a behavioural test with a stub PropertyInterface can record the IDs passed to setPropertyValue. It should toggle visibleBtn, insideBtn and titleBtn, move the opacity slider and pick a position, then assert that the same IDs arrive as before. It should also check that updateControls queries the inside or outside position according to the inside flag.